The home fragment no longer builds. Its code still refers to view fields on the home screen's layout binding that the binding does not provide, such as the progress spinner, the category, continue-listening and slider containers, the scroll view, the blur target and the background image. It also imports the titled-row binding from a package that does not match the other bindings. I want the fragment to compile against the bindings as they are now, with the home screen behaving as before: spinner handling, section placement, blur, scroll fade, and clearing of the continue-listening row.

Right now ImliFragment reaches into homeBinding through field names that the generated binding class does not have: progressBar, categoryContainer, blurTarget, scrollView, continueWatchingContainer, sliderContainer and backgroundImage. It also imports TitledRecyclerBinding from a bare databinding package, while every other binding here comes from app.databinding. The cause is probably that the view ids in the home layout, and the class generated for the titled recycler layout, no longer match what this file expects. Nothing in the fragment's logic is wrong. It is only pointing at names that are not there.

I could rename the ids in the XML back to the old names. I would rather fix the Java side. PriretecFragment is moving to the current ids in the same way, for example progressBar becomes divider and the grid becomes planGrid. HomeFragment now returns binding.getRoot(). Touching layouts that other screens may share is riskier than renaming references in one fragment. So I map each old field to its current one. The loading indicator becomes dividerView. The category rows and the carousel go into topLayout, and the continue-listening row into middleLayout. The slider is added to bottomLayout. The blur source becomes headerLayout, the scroll listener and scrollTo move to scrollContainer, and the Glide target and fade animation use imageView. The titled row's binding becomes app.databinding.SectionBinding. I still need to confirm that this is the class generated for R.layout.recycler_view_with_title_layout_priretec_fragment.

That last point matters more than the rest. DataBindingUtil.inflate is generic, so a wrong binding type may still compile and then fail with a ClassCastException when the continue-listening row is built. The other renames fail at compile time if I get them wrong. That makes them less risky, though I still have to check that each new id points to a view of the right kind. dividerView has to be the indicator that is shown during the request, scrollContainer has to accept setOnScrollChangeListener and scrollTo, and the three layouts have to be ViewGroups that accept addView. I keep the local variable name titledRecyclerBinding so the rest of the method stays the same.

The behaviour must stay exactly as it is. The indicator is set visible before the request is built and hidden in both onHomeMediaLoaded and onHomeMediaError, so a throw while building the request still leaves it showing, as the comment says. The middle container is made visible first and set to GONE when the page has no content. Its children are removed on each login-state emission so rows do not stack. The slider is added after scrolling back to 0,0. The image fades to alpha 0 once scrollY is greater than half the screen height and back to 1 otherwise, over 300 ms. The placeholder resource id passed to Glide stays as it is.

No new logic is needed in this file. The other fragments that use the same layouts are being updated alongside it, and I should search the project for any remaining references to the old field names on these bindings.

For verification, the first test is that the module compiles. After that, a fragment test should check four things. First, the indicator is visible during loading and gone after both success and error. Second, an empty continue-listening page leaves middleLayout GONE, and two loads in a row leave only one row in it. Third, inflating the titled row through SectionBinding does not throw. Fourth, scrolling past half the screen height fades imageView out, and scrolling back above it fades the image in again.